In the center profile screen, some local variable names describe the wrong thing. Error messages from the server response and the "server unaccessible" fallback are held in a variable named as if they were authentication errors. The intent that opens the main screen for search is named as if it opened a gallery. These names mislead anyone reading or maintaining this code. The names should match what the values are, and behaviour should stay the same.

In the response handling of CenterProfileActivity, there are two error paths. When the JSON result is not successful, the code reads `jObj.getString("message")`. When the server can't be reached, it takes `getString(R.string.server_unaccessable)`. Both values go into a local called `auth_error_text` and then into an `ErrorCustomDialogClass`. Neither path has anything to do with authentication, and the snake_case name is out of step with the camelCase used elsewhere in the class. So I'll rename it to `errorText` in both places. In `checkActivity`, the search branch builds an Intent to `MainActivity` with the extra "flag" set to "fromCenterProfile-Search" and stores it in `galleryIntent`. That name is probably a leftover from a copied block, so `searchIntent` fits better.

These are purely local renames inside their own scopes. Each variable is declared and used within a few lines, so nothing outside the method can depend on them, and no other file needs to change. I'm leaving the string resource name `server_unaccessable` alone, even though it's misspelled. Renaming it would touch resources and maybe other classes, which is outside a local cleanup. The dialog text, the intent target and extra, and the `Statics` flags all stay the same. No new test is needed. The build compiling, and the error dialog and search navigation behaving as before, is enough.